When the ATC740 calibration device is set up for hardware flow control, the serial port it opens should use RTS/CTS handshaking in both directions, input and output. Nothing checks this today, so a port left with handshaking in only one direction, or none, would go unnoticed until a real device stalls or drops data during a read. A test should pin down that both flags reach the port.

The test class already runs the devices against a file-backed serial port and checks what readData() parses, such as the date, VIN and the L, W and K values. It never checks how the port itself is configured. The flow-control mode a device requests is easy to get half right, for example RTSCTS_IN without RTSCTS_OUT, and the parsed data would still come out correct against a file-backed port. So I want a test that looks at the mode itself. The path from the HARDWARE setting to the setFlowControlMode call still needs a look, to be sure both flags are combined there.

The port under javax.comm.FileSerialPort logs the mode it is given at FINE. It probably writes something like "COM1: flow control " followed by the numeric mode. I can read that through java.util.logging: attach a Handler that collects messages and raise the logger to FINE for the duration of the read. Then I remove the handler and restore the previous level in a finally block. That level may well be null, and setLevel accepts null. I prefer this to reaching into the port's fields by reflection, even though the class already imports Field. The log line reflects the call the device actually made and does not depend on private field names. The test builds the ATC740 with atc740(true), which I take to be the hardware flow-control settings. It asserts the log contains the message for RTSCTS_IN | RTSCTS_OUT, and passes the collected log as the failure text so a wrong mode is visible at once.